The romantic text-and-sticker editor screen is built on a layer of in-house helpers for view lookup, edge-to-edge setup, window insets, banner ad requests and alert dialogs. Each of these repeats something AndroidX, the platform or the Google Mobile Ads SDK already provides. Several names also mislead: the two font adapters each carry the name that fits the other's job, some binding fields do not match the layout's meaning, and a comment describes the seek bars wrongly. I want the screen to use the standard APIs directly, with accurate names, so it can be read and maintained like ordinary Android code.

Today `onCreate` on this screen does several things through project-local wrappers. `EdgeToEdgeHelper.enable` turns on edge-to-edge. A long chain of `ViewLookup.findChildViewById(id, view)` calls, most preceded by setting `missingId`, finds the views. `InsetsCompat` installs the insets listener. The banner is built from `AdRequestBuilder`, `AdRequestConfig` and `AdSizeOption.DEFAULT`. `onBackPressed` fills a `DialogParams` object by hand through `AlertBuilder`. None of these wrappers adds behaviour I can rely on. They are thin shells over `EdgeToEdge`, `ViewBindings`, `ViewCompat`, `AdRequest`/`AdSize` and `AlertDialog.Builder`, and they hide what the code actually calls.

I'll call the real APIs directly instead of renaming or tidying the wrappers. The sibling screens that share this structure are moving the same way, so one vocabulary across the activities is what makes the code readable. One trap is argument order. `ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of the current helper. Every call has to be flipped, and the `missingId` bookkeeping must stay exactly as it is, so the exception still names the first absent view. The root cast to `ConstraintLayout` also stays where it is.

The back dialog becomes a plain `AlertDialog.Builder` with `setMessage`, `setNegativeButton("No", …)` and `setPositiveButton("Yes", …)`. That only compiles if `DialogDismissListener` and `ActivityDialogListener` implement `DialogInterface.OnClickListener`. I still need to check that. The "No" mode 2 and confirm action 5 must carry over unchanged. The listener imports move to `app.listeners` and a few other packages: `DismissClickListener`, `ImageScaleListener`, `TextWatcherAdapter`, `ScanCompletedListener`. The mode integers stay the same.

Naming needs care. The style list adapter and the format-toggle adapter currently have each other's names. The style recycler should get `FontPickerAdapter`, with `selectedPosition` -1 so nothing starts highlighted. The format recycler should get `FontAdapter`, with `selectedOption` -1 and its four toggles named for what they do: `boldEnabled`, `italicEnabled`, `underlineEnabled`, `strikeEnabled`, all false at start. The adapters' `activity` field becomes `context`. The binding's fields are now `colorPanel`, `captionText` and `captureView`, so the color grid, the touch listener on the movable text, and the drawing-cache reset after saving must use those names. The binding also exposes `fontPanel` and `spacingPanel`. The constructor call that builds the binding probably needs its arguments checked against the new order. The seek-bar comment should say what the listener does: mode 0 sets text size and mode 1 sets letter spacing. I'll confirm that against `RomanticSeekBarListener` before I change the comment.

Other places also need a look. `AppControllerBaby` must offer `loadBannerAd` taking an `AdRequest`, the container, the activity and `AdSize.BANNER`. I need to confirm that building `AdRequest` from the builder compiles against the SDK version in use. The insets listener class under `com.applovin.impl.sdk.ad` has an unclear name. It gets a descriptive one, `WindowInsetsHandler`, and keeps mode 14, so that type has to exist with the matching constructor. Other activities still importing the old helpers must be migrated before the wrappers can go away.

For tests, I'd cover four things. Inflating a layout missing each required id should still throw with that id in the message. The banner should land in `binding.adContainer`. The back dialog should show "Are you sure you want to go back?" with "No" dismissing and "Yes" running action 5. On first open, the style list should have no selection and all format toggles should be off. Saving should still toast "Saved Image to gallery" and turn off the capture view's drawing cache only on success.